When loading the next page fails in the "done events" list or in the "my sign-ups" list on the event management screen, the rows already shown get covered by the error view, and the next scroll skips the page that failed. The wanted behaviour: a failed load-more keeps the rows on screen. The following scroll asks for the same page again, so every event or sign-up appears exactly once. A regression test should cover both lists.

Today both PartInFragment and ApplyFragment advance `page` before they call getActive(). If that call fails, the page stays advanced. In PartInFragment, onError also makes the empty view visible with "请求错误" even when earlier rows are on screen. ApplyFragment's old comment says outright that a failure leaves the page advanced, so the next scroll skips a page. There is also no guard against firing another load-more while one is still out. A second idle-at-end scroll could therefore bump the page twice.

I'm adding an isLoading flag to each fragment. It gets set when a load-more starts and cleared on success. When onError runs while isLoading is set, it clears the flag, decrements `page`, hides the progress bar and load text, and returns. It leaves the empty view alone in that case, so a failure on the first load or a refresh still shows the error. I'm choosing this over advancing the page only on success because it keeps the existing success paths as they are. ApplyFragment's null-status branch also needs a look: recycled rows can keep stale status text and a stale delete listener, so I'll clear both there.

In ManageEventsTest, I'll create 30 completed events owned by me and 30 events by another user that I sign up for, so each list has three pages of 10. I'll open PartInFragment and then switch the ViewPager to item 3 for ApplyFragment. For each list, TestKit.pagesThroughFailure runs against its endpoint, findActivitiesCompletedByUserId and findAllMyRegistration. It should check that the rows survive, that the empty view stays hidden, and that every id appears once.